The class in the state package that opens screens for the main activity is called ResourceState, yet it holds no resource state. Its own doc describes it as putting screens on the back stack. Callers already get it through getNavigationHelper() and store it as "navigator". The class name should say what the class does, so readers and new callers are not misled.

LightClickListener keeps a ResourceState in a field called navigator and takes it through its constructor. The class it points to is a final class built around a MainActivity. Its doc says the home screen comes first and every other screen is put on the back stack, so it is a navigation helper. The activity's accessor is already named getNavigationHelper(), and BaseFragment returns that value from getNavigator(). The type name is the odd one out.

I will rename the class itself rather than wrap it or add an alias. A wrapper would leave two names for one thing. The class keeps its package, so each user only needs its import and declared types updated. The field name navigator and every behaviour stay the same. The rename reaches many users: RoomClickListener, DeviceItemCallbacks, BridgeUpdateTask, AboutItem, PlacementController, the entertainment presenter, SettingsPresenter, BaseFragment and probably more that still need a look. A successful compile that leaves no stale ResourceState reference is the real test. Existing navigation tests should pass unchanged.